The growth-stage edit fragment still imports `observe` from the old `util` package, and it fetches its host listener in a way that may not fail clearly when the host lacks it. It should use the relocated `app.util` helper. A host that does not implement the stage selection listener should fail visibly at attach time, not cause a confusing error later. This should match the sibling growth-scale fragment.

Right now `ReportGrowthStageEditFragment` imports `observe` from `util`. The project-wide move puts it under `app.util`, so the old import probably no longer resolves. In `onAttach`, the fragment sets `itemClickListener` with `Utils.getListener(GrowthStageAdapter.StageSelectionListener::class.java, context)`. The name "get" suggests it may hand back nothing quietly. If so, the failure would only show up later, when the adapter uses the listener. The growth-scale fragment is moving to `Utils.requireListener` with the same class-plus-context form, so I'll switch here too. That makes the missing-host contract explicit at attach, and the two fragments stay consistent. I won't add a local null check, because the shared helper is the one place that behavior should live.

I still need to check what `requireListener` does on a missing implementation and how it treats parent fragments versus the activity. A test should attach the fragment to a host that implements `StageSelectionListener` and confirm the listener is wired. It should also confirm that a non-implementing host fails at attach.